When an image is scaled onto a template, it is currently scaled to the template's width only. If the image is wider than the template's aspect ratio, the scaled result comes out shorter than the template, and the crop offsets go negative. Images should always fully cover the template, keeping their aspect ratio, so that cropping works for any shape.

Right now `croppedBitmap` is built from `image` scaled to `templateImage.getWidth()`, with a height of that width times image height over image width. The comment admits the issue: 800x600 onto a 200-wide template gives 200x150. Against a 200x200 template that is 50 pixels too short, so the offsets computed afterwards go negative. The fix is "cover" scaling. I compare aspect ratios by cross-multiplying, image width times template height against template width times image height, and cast to long so large bitmaps can't overflow int. If the image is relatively wider, I pin the height to the template and scale the width. Otherwise I keep the existing width-pinned path.

Cross-multiplying keeps the comparison in integers and avoids float division. On equal ratios the existing path applies, and the result should match the template exactly. Integer division in the computed side truncates, for example 266 for 200·800/600. It should still be at least the template dimension whenever the image is wider, though that is worth confirming. Tests should cover 800x600 on 200x200 giving 266x200, a tall image keeping the width-based result, and equal ratios.